The static field that holds the player's character is named `defaultScreen`, even though it is the hero entity and not a screen. Code that reads it, including the HUD, map, renderer and tests, is misleading. The hero should be reachable under a name that says what it is.

Everywhere the hero is needed, the code reads `GameData.defaultScreen`. The HUD does this in `refreshStats`, `refreshSelection`, `onPointer` and `paint`, and it casts the value to `Player` for pointer handling. The field holds the `Player` created from the map file's "hero" record. The name probably suggests a screen object, which makes the HUD code look like it confuses screens with units. The fix is to rename the field to `hero` in `GameData` and update every reader. Adding an alias instead would leave two names for one thing. `enterWorld` also copies the field into a local called `hero`. After the rename that local only shadows the field, so I'll drop it.

The same kind of cleanup fits the generic `setSlotNN` setters on `Entity` and `Player`. They become `setXp`, `setMaxHp` and similar names, and the `Player` overrides that refresh the HUD need the same renames. The javadoc on `registerScreen` and the `GameData` class comment mention the old field name, so they need updating too. Behaviour does not change. The existing tests (`MapTest`, `NetworkTest`) only need their references renamed. They should still pass, confirming that the HUD stats text shows the max HP after `setMaxHp(120)`.